Our Moshi adapters depend on small helper functions, `adapterForClass` and `concatWithCapacity`, which are spread across several packages (jsonsupport, analytics.events3, util). This couples serialization code to unrelated modules. The adapters should rely only on Moshi's standard API and plain string literals.

Right now `ContactDetailResponseJsonAdapter` gets its `ContactDetailDto` adapter through `moshi.adapterForClass`, passing the class, the property name "data", and an odd extra "adapter(...)" string. Its `toString` goes through `concatWithCapacity(43, ...)`, and that function wraps a single literal. Both helpers come from the `jsonsupport` package. Other adapters import the same helper names from `analytics.events3` or `util`. So JSON parsing depends on packages with no clear link to it, and the hard-coded capacity numbers have to be kept in step with the text by hand. I plan to use Moshi's own `adapter(Class, Set<Annotation>, String)` overload, with `emptySet()` for annotations and the property name as the third argument. `toString` can then return the literal directly. Nothing in these hunks needs qualifiers, so an empty annotation set should resolve to the same adapter. I am not keeping a local wrapper, because that would only bring back the indirection I want to remove.

The change covers every adapter that imports these helpers, and the imports should go too. The helper definitions can then probably be deleted, but I still need to check for other callers first. I need to be careful in `BulkStoriesMetaJsonAdapter`. Its `AdapterSupport` calls, including `writeIntEnd`, need a proper rewrite to `intAdapter.toJson(writer, ...)` followed by `writer.endObject()`, and the `toString` there must become a valid literal. Tests should check that each `toString` returns exactly "GeneratedJsonAdapter(X)". They should also round-trip a sample of each model to show the JSON output is unchanged.